The names in this SSL helper class do not read the same way as the Javadoc above its entry method, which describes using the system's default certificate and host checks. I want the method and variable names brought in line with that comment, without changing what the methods do.

Right now the private `installTrustAll` builds a one-element `TrustManager` array holding a `TrustAllManager`. It gets an `SSLContext` for "SSL" and inits it with null key managers and a null random source. It then sets that context's socket factory as the default on `HttpsURLConnection`. The package-private `disableSslChecks` only delegates to it. I am doing a pure rename: the entry point, the private helper and the local array get names that match the Javadoc, and every body stays as it is. Since nothing about the behaviour moves, this is not a refactor of the trust setup.

One thing I need to keep in mind is that the bodies still install a `TrustAllManager`. The new names line up with the comment, but not with what the code actually installs. I am not resolving that mismatch here; it needs its own look. `disableSslChecks` is package-private, so any callers elsewhere in the package probably need updating, and I should search for them. Reflection or string-based lookups of the old names are worth checking too. A test should confirm that callers compile against the renamed entry point and that the default SSL socket factory is still replaced after the call, just as it is now.